The level map view loads its resources by raw integer ID. The item layout, the map layout, the background mipmap, and the drawables and colours for the current, locked and passed level states are all referenced by bare numbers. These numbers tell a reader nothing about what is being loaded. They also break silently as soon as resource IDs are renumbered, which happens whenever resources are added or removed. The view should reference every resource by its symbolic name, so that the code is readable and keeps loading the right assets after future resource changes.

ImageLayout builds a level map. `initViews` inflates a container layout into itself and finds `backgroundImage` and `hotspotContainer` by `R.id`. It sizes the hotspot container, then sets a background drawable. For each level it inflates an item layout into a FrameLayout. It then styles the title, the line and the 1–15 label according to how `currentStep - 1` compares with the index `i`. At the current level the check mark is visible. Levels after it get a locked look, and levels before it get a passed look. The view IDs already come from `R.id`, but every layout, drawable, colour and mipmap is a literal like 2131558597 or 2131230877. Those values are generated constants and are only valid for one specific build of the resource table. Once resources shift, the view could inflate the wrong layout or paint the wrong colour, and nothing would flag it at compile time.

The fix is to replace each literal with its `R` reference: `R.layout.layout_level_point` for the item, `R.layout.layout_level_map` for the container, and `R.mipmap.cg_bk_y` for the background. The state styling uses `bg_level_current`, `bg_level_locked` and `bg_level_passed` drawables, plus matching `level_line_*` colours. Within each branch, the title and label share one drawable, and that pairing stays intact. I considered wrapping the lookups in a helper or a constant table. That would only move the problem, because the constants would still need the symbolic names, and `R` already gives a compile-time check. I also leave the deprecated `getDrawable`/`getColor` calls alone, so this stays a pure renaming with no behaviour change.

Every name I introduce has to match a resource that really exists with those exact contents. The name must point to the same asset the number pointed to today, otherwise the view changes appearance. The `R` import (or its package) must also resolve in this file. The same cleanup is going on in AnswerActivity, AnswerRecordActivity and EnhanceTabLayout, so shared colours such as `theme_red` and `text_dark_gray` should be checked for consistency across them. The casts that assume the item root is a FrameLayout still depend on `layout_level_point` having that root. That needs a look in the XML.

A test should render the map at some `currentStep` and confirm three things. The item at `currentStep - 1` shows the check mark with the current styling, lower indices get the passed styling, and higher indices get the locked styling. It should also confirm that the background image and container inflate without a resource-not-found error.